On the external PIN pad, a working-key load that fails can later be reported as loaded. If the first attempt with a given key index and type fails, retrying with the same parameters returns success without talking to the pad. Loading a different key value into the same slot is also skipped as already loaded. The pad should be skipped only when that exact key was actually loaded successfully into that slot.

Today `loadWorkingKey` checks `keyId`, `index`, `index3` and `type` against `activeIndex`, `workingKeyIndex`, `cachedKeyIndex` and `workingKeyType`. On a mismatch with a non-MAC type, it writes the new values into those fields straight away, before sending anything. The command can then fail, the pad's last response byte is not 0xAA, and false is returned, but the cache already matches. The next identical call hits the "has been loaded" branch and returns true. That fits what the new test targets: two failing SP loads with the same arguments should both return false. The key bytes are never part of the check, so a new key value for the same slot is never sent either.

I'll flip the check so it returns early only when all three indices and the type match and `workKey` equals the key last loaded, which I'll keep in a new field. The cache update moves inside the 0xAA success branch. I'll keep the existing rule that MAC loads never touch the cache. I store a clone of `workKey` so later edits by the caller to their array can't make a stale key look current. The stored key starts out null, so the first load can't match unless it is also null. Tests should pin down two things. A failed load followed by the same call must still reach the pad and return false. After a success, a call with the same indices but different key bytes must reload.